The wish detail diffing no longer compiles against the current shared UI library. The list item type it compares is now BaseBean2 rather than UiBean, and its type is read a different way. The diff callback needs to match so the wish detail list builds and updates correctly again.

WishDetailDiffCallback extends DiffUtil.ItemCallback<UiBean>. Its areItemsTheSame treats two items as the same when their viewType properties match. Within one type, areContentsTheSame is left to detect changes. The shared bean these screens use is now hint.BaseBean2, and it exposes the type through getItemType() instead of a viewType property. So the import and the comparison both break. Rather than rename UiBean in every signature, I import BaseBean2 under the UiBean alias. That keeps the callback's generic type and method parameters untouched and the edit small. The same aliasing goes into the adapter, the holders and the list status row, so they all agree.

The matching rule itself stays as it is. It still compares only the item type, so several items of one type still count as interchangeable. The adapter's getItemViewType should read getItemType() too, so that diffing and holder creation use the same value. A test should check that two items with equal getItemType() are judged the same item, and that items with different types are not.